The entity-load listener still uses leftover names: its init parameter is called itemsAdderEntityListener even though it takes a generic FurnitureListener, and the static class check catches an exception named var1. These names mislead readers and should match what the values actually are.

Right now init takes a FurnitureListener but names the parameter itemsAdderEntityListener. That suggests the listener only works with ItemsAdder when it is really a general furniture abstraction. The static block probes for org.bukkit.event.world.EntitiesLoadEvent with Class.forName and clears eventAvailable on failure. There the caught exception is called var1, which is unclear and says nothing. I'm renaming the parameter to furnitureListener so it matches the field it sets, and calling the exception e. It is never read, so the name has no effect on behaviour.

This is a pure rename. Registration through EventRegistry.register and the eventAvailable fallback stay exactly the same. Callers pass the argument by position, so they need no change. Other files in the project are not being touched alongside this one, so any similar ItemsAdder-specific naming there would need a separate cleanup. No new test is needed beyond confirming it compiles and existing behaviour is unchanged.